When loading a further page of the live list fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the next retry requesting that same page again.

In loadLiveListPage, pageIndex is either reset or incremented before the request is built, depending on the load type. Both onError handlers, the nested one and the outer one, only call view.onLoadError() and leave the counter advanced. Because the increment happens up front, any failure loses a page. I'll capture the page number for this call in a final local right after the increment. On error, I'll step pageIndex back by one, but only if it still equals that captured value. Comparing against the captured page avoids a bad decrement when a later refresh or load has already changed the counter.

I'll skip the rollback for TYPE_REFRESH and TYPE_NONE, since those probably take the reset branch rather than incrementing. I still need to check which types reach the increment. A test should check that a failed load-more followed by a retry requests the same pageindex. It should also check that a failed refresh leaves the counter untouched, and that a stale error arriving after a newer request does not change pageIndex.